The chapter/topic set screen no longer builds against the rest of the project. It uses one-letter TabLayout calls and listener types that are not the library's public API. It overrides a view-contract callback and calls a guide-flag method on PrefStore by names that no longer match what those types declare. The screen should compile again with the same behaviour: one tab per category, the first selected with an 8dp right margin, and a tab change picking the category and dropping the cached pages. The auto-remove setting and the one-time guide flag should keep working as before.

Today the activity builds its category tabs with calls I can't read: tabLayout.c().b(name) to make a tab, tabLayout.a(tab) to add it, tab.j() to select the first, tab.g() to reach the tab's view for the margin, and tabLayout.a(new TabLayout.d(){…}) with methods a, b and c. Only b does work. It calls selectCategory(tab.d()) and then pagerAdapter.clearFragments(). These names are unclear and don't line up with the Material TabLayout API the project compiles against. So I'll write the plain equivalents: newTab().setText(...), addTab, select(), the tab's view field, addOnTabSelectedListener with an OnTabSelectedListener, and getPosition().

The risky part is matching the three anonymous methods. Only the one that does work matters, and it has to become onTabSelected. onTabReselected and onTabUnselected stay empty. If I swapped them, re-tapping the current tab would wipe the pages, or a real switch would do nothing. I'll keep the existing order: selectCategory first, clearFragments second, as the comment asks, so rebuilt pages carry the new category. The first tab is still selected inside the loop, before the listener is attached. So the initial select does not go through the listener, the same as now. The margin code still casts the tab view's layout params to MarginLayoutParams and sets 8dp on the right through DensityUtils.dip2px.

Two other names also have to follow their declaring types. The @Override callback that stores the auto-remove setting in PrefStore and refreshes settingWindow is probably declared as setLoadingVisible in the contract interface now. The override must take that name or it won't compile, even though the name reads oddly for what it does. I'll keep the body and the autoRemove parameter unchanged. I'll also update the comment in showSettingWindow so it points at the right callback. The guide flag call becomes markShowCsproTopicSetGuide. It still runs before rootView.post, so a second success event can't show the guide twice. I still need to check that PrefStore and the contract interface really declare these names and that no other implementer still uses the old ones.

For tests, I'd check that one tab appears per category with the alias-or-name text. The first tab should start selected. Selecting another tab should call selectCategory with that position before the fragments are cleared, and reselecting should change nothing. Toggling the setting should persist through PrefStore and refresh an open settings window. The guide should be marked and shown at most once.